When a user picks a different colour on the "reduce pieces" screen for a shipment, the vats are submitted with the grey number of the first colour in the list rather than the grey of the colour they picked. The submitted grey number should match the chosen colour.

The bean is built per vat row. Today it sets grayNo from colorList[0].grayNo, while grayColor is taken from currentColor.grayColor. So after the user switches to a second colour, the grey name follows that pick but the grey number stays on the first entry's value. The result handler for the picker, which reads the "bean" extra as MuchProductBean, updates the product and colour text but probably never assigns currentColor. If so, even the grey name would be stale. The fix needs two parts: store the picked result in currentColor, and read grayNo from currentColor in the same way as grayColor.

Keeping colorList[0] as a fallback makes no sense, because currentColor should start as the first entry anyway. That initial setup still needs a look. A test should start with two colours where only the second has a grayNo, then pick the second colour through the picker result. It should check that the reload request carries colorNo C2, and that the submitted vat has grayColor 麻灰坯 and grayNo G2.